In the web search screen, clearing the search box while a suggestion request is still running can make late suggestions pop up under an empty box. Fast typing can also leave stale suggestions from an earlier query. Also, after a search the history list is not refreshed or shown until the screen is reopened. Both should update right away.

Today the text watcher calls loadSearchTipListData for non-empty input. That method builds a fresh AsyncTask into tipTask without touching the one already running. When the box is emptied, the code clears tipData and notifies tipAdapter, but the earlier task keeps running. Its result probably refills the list and shows the tips view after the box is already empty. I cancel any existing tipTask both before starting a new one and in the empty-text branch, so only the newest query can deliver results. I still need to check that onPostExecute does nothing for a cancelled task. AsyncTask skips onPostExecute after cancel, so this should hold unless the code runs the UI work elsewhere.

Separately, the method that adds the search term to history saves it to preferences but never refreshes the on-screen list. I notify historyAdapter when it exists, create it bound to historyLv when it is null, and make historyLy visible. The test should set text, then clear it, and assert the tips view stays GONE.